Sharing through the ShareSingeletonSDK wrapper has two faults in showShare. The SSO flag on ShareBean works backwards: asking to disable SSO leaves it on, and the default turns it off. An image URL is also sent as a local image path, so remote images never show up. Both should behave as named.

Today showShare calls oks.disableSSOWhenAuthorize() when bean.isDisableSSO() is false, which is the reverse of what the flag says. The fix is to drop the negation. Once disableSSOWhenAuthorize has been called on the shared OnekeyShare, it probably stays in effect on later calls, because nothing in this method turns SSO back on. The image bug is a copy-paste slip: the non-blank getImageUrl() value goes to setImagePath. That overwrites any local path set just before it and puts a URL under the "imagePath" key.

OnekeyShare has no setter for image URLs, so I am adding setImageUrl, which stores the value under "imageUrl" in shareParamsMap, just like its neighbouring setters. The blank-skip check and its note stay as they are: every getter must return non-null, and a blank field keeps whatever an earlier call put there. A test should check that a bean with isDisableSSO() true calls disableSSOWhenAuthorize and a false one does not. It should also check that, with both a path and a URL set, they land under "imagePath" and "imageUrl" respectively.